On login, Screen1 decides how to read the salt out of the stored Kennwort: it splits the "salt:hash" string at the colon and Base64-decodes the first part itself, then hands the raw bytes to the hashing helper. The knowledge of that stored form is split between the login handler and the helper that writes it. I want the helper to take the stored form as it is kept and read the salt itself, so that only one place knows the format and the login condition gets shorter.

Today kennwortHash takes the clear Kennwort and a byte[] salt. If the salt is null it fills a new 16-byte array from SecureRandom, which is the Erstellen path. Otherwise it uses the bytes it is given. Login$Click builds those bytes inline: it calls stored("Kennwort"), converts it to a string, splits at ":", takes element 0 and Base64-decodes it with NO_WRAP. Only then does it call kennwortHash and compare the result with matchesStored. So the "salt:hash" layout that the helper's doc comment describes is written in one place and parsed in another.

I will change the second parameter to Object stored, the stored form itself. When stored is null the helper draws a random salt as before. Otherwise it decodes the part before the colon exactly as the login code does now. Login$Click then just passes stored("Kennwort"). I prefer this to adding a separate salt-extraction helper, because kennwortHash already owns the format and the null case maps naturally onto "no stored value yet". The doc comment should say the salt now comes from the stored form.

The Erstellen caller probably passes null already. A null literal still resolves against the Object parameter, but every caller needs a look in case one passes real salt bytes. There is one edge case. If nothing is stored and stored("Kennwort") returns null during login, the old code would throw on toString. The new code instead hashes under a fresh salt, and matchesStored then probably returns false. A test should check that hashing a Kennwort with its own stored value gives back that same stored string. It should also check that a wrong Kennwort does not, and that two null calls give different salts.